On the site inspection detail screen for a reward/punishment record, the approval flow can't be reached or doesn't show the record's history. Users need to tap the process row and see who submitted the record and how it was approved, including the audit comment. Without that, auditors can't trace a penalty's approval trail from the detail view.

The inspection detail screen already shows the record's audit remark ("属实") and toggles the measure/payment sections based on status. What it doesn't do is open the approval trail. The procedure_rela row either isn't shown or doesn't launch anything useful for this record type. I plan to make that row visible for reward/punishment details and have a click start ChangeApprovalProcessActivity, passing whatever identifiers that screen needs to load this record's flow. I'll reuse the existing approval-process screen rather than build an inspection-specific one, since it probably already renders submit and approve steps from a generic flow endpoint. Its extras and the backend type parameter still need checking so it queries the inspection record and not a change order. The flow list should show the submitter step and the approval step with its comment.

In the test I'll extend the existing scenario. The row is visible, a click starts ChangeApprovalProcessActivity, and the opened screen eventually shows "审批通过 属实". It should also show the issue text "现场未佩戴安全帽", the amount "200.00", the "提交" step and the submitter "王总". The stubbed backend likely needs a flow response for this record.